The LIR photo set-up screen's presenter no longer fits the code around it. Its start-up step calls an unclear method on its subscription holder. Its hand-off to registration passes argument names that the navigator does not match. A few of its collaborators are also hidden from code that needs them. The screen should build again, start clean, and route Setup to registration with the tile id.

Today `onCreate` calls `compositeDisposable.f()`. The name is unclear, and the intent is plainly to drop any leftover subscriptions, so I'll use `clear()`. That keeps the `CompositeDisposable` reusable, while `dispose()` would block later additions. The Setup branch calls `lirNavigator.navigateToRegistration` with named arguments `type`, `source` and `tileUuid`. The navigator's own call passes those values in the order null, source, nodeId, and the related claim call names its arguments `info` and `nodeId`. So I'll rename them to `info = null` and `nodeId = tileId`, keeping `source = LirScreenId.Setup`. I still need to check the navigator's real parameter names.

The constructor also hides `context`, `handler` and `imageBackend`. Other code, probably the view or tests, needs to reach them, so I'll make them public vals. That follows the pattern `smartAlertsHelper` already uses. Other callers of `navigateToRegistration` that still use the old names need a look too.

A test should check two things. First, that `onCreate` clears the holder. Second, that with source Setup the navigator gets null info, `LirScreenId.Setup` and the tile id as `nodeId`.